The report tests and the receipt tests each carry their own copy of the logic for driving a date picker: open it from a button, set a date, confirm. The two copies already differ in how they confirm. Date picking should behave the same in every test, from one shared place, so fixes land once.

Today the report test's pickDate(button, offset) clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and then dialogButton(BUTTON_POSITIVE). ReceiptTest has a private pickDate(button, year, month, day) that does the same thing in a different way: it calls performClick on the dialog's positive button and then idle(). The duplication is why the two have drifted apart. I'll lift a protected pickDate(button, year, month, day) into AppDriver, since both test classes extend it. It confirms through the existing dialogButton helper instead of the receipt version's direct performClick plus idle(). Whether dialogButton idles the looper the same way still needs a check before I drop the receipt copy.

The report helper keeps its offset signature. It turns the offset into a Calendar and hands off year, month and day. Calendar.MONTH is zero-based, and so is updateDate, so the shared method's doc should say that month starts from 0. After that, the DatePickerDialog and DialogInterface imports are no longer used in the report test, and ReceiptTest no longer needs DatePickerDialog or ShadowDialog. AppDriver needs the DatePickerDialog import. The existing date-based assertions in both suites should keep passing unchanged, and that shows the shared helper really sets and confirms the chosen date.